Suspend-call frames like SuspendCallContinuation still run on the project's own continuation type and suspension marker. That keeps them apart from Kotlin's coroutine machinery. They should accept a standard Kotlin Continuation and recognise Kotlin's own suspension signal, so suspended calls pass through instead of being wrapped as results.

Today SuspendCallContinuation extends Continuation2 and takes a Continuation2 completion. Its resume path calls source.load(null, 0, 0L, this) and compares the result with ta1.COROUTINE_SUSPENDED. If that marker passes through it is returned unchanged; any other value is wrapped in ResultWrapper. Once source.load is driven by Kotlin's runtime, its suspension signal is CoroutineSingletons.COROUTINE_SUSPENDED. A check against a different singleton fails, and a real suspension gets wrapped and handed back as if it were a value. That is the core defect.

I am changing the constructor to take kotlin.coroutines.Continuation and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. The same move runs across the sibling frames. Most of them now extend ContinuationImpl and override invokeSuspend instead of resume. This class and SuspendContinuation3 instead extend o81, a base whose name is unclear. I still need to check that o81 accepts a Kotlin Continuation in its constructor and calls this frame correctly. A test should pin down two things: the marker returned by load comes back as the identical object, and any other value comes back wrapped in ResultWrapper.